The base page class's overridable callbacks and helper methods are named for something other than what they do. invalidateMenu puts the form on screen. suppressKeyEvent handles the back key. onItemDismissed fires when a button is clicked. onExtraKey receives the result code of a closed child form. onFocusChanged2 receives the yes/no answer of a confirmation dialog. addImage creates a layout. The result is that every screen built on the base class, such as the game screen, is hard to read and easy to wire wrongly. The base class and every screen that uses it should use names that match the behaviour, with no change in behaviour.

In the game screen, as in the other pages, the lifecycle hooks inherited from the MenuPage base carry names that have drifted from their use. The base's invalidateMenu just calls AppHost.showForm(this). Its suppressKeyEvent is what the key handler calls when KEYCODE_BACK arrives with a repeat count of zero. The game screen overrides onItemDismissed to react to undoButton and scoreButton, so it is really a click handler. Its onExtraKey switches on pendingAction and treats the int as a list index (getIdAt), a dialog choice, or a bowler selection. It is a form-result callback. onFocusChanged2 takes the answer of a confirmation dialog for pendingAction 14 and the later cases. onItemClick is invoked with primarySheet and reacts to selection changes, so it behaves like a value-changed notification.

The problem is only naming, so the fix is a coordinated rename, not new behaviour. In the base class I rename the hooks to onBackKey, onItemClicked, onFormResult(int resultCode), onConfirmResult(boolean confirmed), onValueChanged, show, and addLayout. In each subclass I rename the overrides to match. I also rename the parameters inside bodies: button becomes resultCode and inFocus becomes confirmed, so the logic reads the way it behaves. One alternative is to add new methods and keep the old ones delegating as deprecated wrappers. I'd rather not. These are protected framework hooks with @Override everywhere, and the compiler will report every override whose name no longer exists in the base class. A clean rename is safer than having two names that might each be overridden separately.

The key edge case is a name collision with the old vocabulary. The base already has an onItemFocusLost-style hook and others that get new names in the same pass, such as onItemTouched becoming onEditListChosen. Each old name must map to exactly one new name. Otherwise an override could silently bind to the wrong hook. For example, if onItemClick and onItemClicked were both left in the base class, a subclass might override the wrong one and nothing would flag it. The @Override annotations help here. I need to confirm every overriding subclass keeps them, and that no caller outside the subclasses (AppHost, key dispatch, the dialog helpers) still calls an old name through reflection or a string.

Internal calls also change. The region handler calls onItemDismissed(scoreButton) directly to route the score-shot button through the click path, so that call becomes onItemClicked(scoreButton). The two places in the game screen that end setup with invalidateMenu now call show(). The layout construction uses addLayout on the page and on primaryLayout for the nested secondaryLayout.

Beyond this file, ScoresWindow, EventEditor, GameCompleteDialog and the base class move in lockstep. The base also renames the list helpers (addScrollArrangementWithItem becomes addChoiceListWithHeader), vertical spacers (addSpacer), onPrepareMenu, onLayoutReady, onRequestPermissions, and isAttached (push). Any other MenuPage subclass that I haven't updated yet still needs a look, because a missed override would compile only if the old name survives. After the rename it will not compile, which is what I want.

There is no behaviour to test beyond equivalence. A useful check is that the back key on the game screen in replay mode still calls dismissWithDefault. A second is that closing the ball list with a non-negative result still sets the frame index. A third is that declining the store-changes confirmation (pendingAction 14) still flushes and finishes with 0. These are exactly the paths whose hook names change, so they would catch a misrouted override.